The settings collector and many Compose content lambdas across the app end with a return of `q7.z_2.a` as their "no result" value. This is an opaque alias for Kotlin's unit value, and it hides what the code means. Anyone reading a collector's `m` or a composable body's `h` has to know that this name stands for "nothing returned". The wanted outcome is that every one of these callbacks returns the standard Kotlin unit value under its real name, so the code reads clearly. Behaviour must stay the same.

HomeSettingsCollector switches on its kind. Cases 0 through 7 and the default branch each do their work and then return `q7.z_2.a`. Case 0 adds a job. Case 1 stores the repeat setting. Case 2 stores the previous speed. Case 3 logs and stores the warning sound. Cases 4 and 5 store booleans. Case 6 handles a flag, case 7 a location, and the default a LocationError. The return value carries no data. Callers of a Z8.g collector only need a non-suspended completion marker. So the alias is the only problem. It is the unit value under a name that says nothing.

I will replace every such return with `Unit.INSTANCE` and import `kotlin.Unit`. I am not switching to null or some local constant. The suspend and flow machinery probably compares the result against a coroutine-suspended sentinel. Any other non-sentinel object would likely work, but it would change meaning for callers that expect Unit. Using Kotlin's own singleton keeps identity with whatever `q7.z_2.a` resolves to. That needs a check, because if the alias were not the same object as `Unit.INSTANCE` the replacement would change behaviour. The same replacement applies across the other callbacks: TextLabels, ButtonLabels, BannerContent, HomeTopBarContent, the two HomeScreenContent classes, LoginContent, LoginScreenContent, ThemeSettingCollector, LocationLogger, ViewCallback, UiStateLambda and PremiumBoxContent. Where a file imported `q7.z_2` directly, that import goes. ThemeKt, SpeedContentAction and SpeedContentLambda keep a local `unit` variable but change its type to `Unit`.

Every branch must change, including the long default error branch. Otherwise the file mixes two names for one value. A test should run each kind, 0 through 7 plus an out-of-range kind, with a matching value. It should assert that the returned object is `Unit.INSTANCE` and that the view model fields are set as before.